Several user-center dialogs each carry their own copy of the same setup. Each one drops the title bar, refuses a tap outside as a way to cancel, inflates its layout, and picks a width from the screen orientation stored in UserInforApplication. The visitor-switch warning dialog is one of them, alongside the binding, modify-password, logining and verification-code dialogs. The copies have already drifted: some build RelativeLayout params and others build ActionBar params. I want every one of these dialogs to be set up the same way from one place, with no change to what users see.

VistorPromptDialog.onCreate currently requests FEATURE_NO_TITLE and turns off cancel-on-touch-outside. It then inflates kz_sdk_vistor_prompt_dialog_xml and calls setContentView with RelativeLayout.LayoutParams. The width is the portrait or landscape prompt width, chosen by UserInforApplication's getmScreenOrientation, and the height is WRAP_CONTENT. OverseasBinding and ModifyPassword repeat this block almost word for word. AccountLoginingDialog and GetMessageVerificationCode do the same thing with ActionBar.LayoutParams and different width constants. Nothing about the behaviour is wrong. The problem is five copies that can drift apart, and they already disagree on the params class.

I'll add a small static helper in the util package. It takes the dialog, the layout id and the two widths, does all the setup, and returns the inflated view so each dialog can keep wiring its buttons by tag. I'm passing both widths in rather than having the helper read ResourceManager itself, because the login-family dialogs use other constants than the prompt dialogs. I'm choosing a plain helper over a shared Dialog base class because a helper doesn't force these classes into a common superclass.

The helper builds a plain ViewGroup.LayoutParams. RelativeLayout and ActionBar params only matter to their own parents, so the window should size the same as before, but that probably deserves a check. The orientation is still read once at creation, as it is today. After the change, this file no longer needs the Configuration, ViewGroup, Window, RelativeLayout or UserInforApplication imports. A test should confirm that the dialog has no title, ignores outside taps, and gets the portrait or landscape width to match the stored orientation, and that both tagged buttons still respond.